The authenticated network client is called ApiClient2. The name says nothing about what the client does or why it differs from other clients, so anyone reading a view model, activity, callback or the token authenticator has to go look it up. We want the client to have a descriptive name, AuthApiClient, in the app.network package, and every caller across the app should use it. Each request must keep its current behaviour: the same endpoints, the same callbacks, and the same silent no-op when the client or its web service is null. It matters because this client is used across the whole app, including token refresh.

Today SeenClientViewModel reaches the backend through ApiClient2.instance?.webService. It uses it for setSeenClient1, UploadFileMethod, UploadFileRepetitiveMethod and verifySouthAfricanIdNumber. The Call objects for the first three go into callHolder, and each is enqueued with its own callback feeding a fresh MutableLiveData. The chain is null-safe at every step. When instance or webService is null, nothing is enqueued and the LiveData never emits. The comments in the file already say this, and I'm not touching that behaviour.

The need is clarity, not a fault. "ApiClient2" gives no hint of its role. TokenAuthenticator uses the same client for refreshToken, and most authenticated calls go through it. That shows it is the app's authenticated client, so AuthApiClient says what it is. I'm choosing a real rename over a typealias or a thin wrapper that forwards to ApiClient2. Keeping both names would leave two ways to reach one singleton, and the vague one would keep spreading. Leaving the old name and only adding doc comments wouldn't fix what call sites read like.

The rename has to reach every caller in one pass, or the build breaks. Besides this view model, I know of these callers:
- SyncActivity, for both upload methods and setMobiForm
- TokenAuthenticator
- SeenClientFragment, which uses the fully qualified app.network name
- SyncViewModel, LastDayViewModel, StatusTimeSettingViewModel and ChangePasswordViewModel
- SeenClientQuestionListener
- AddContactActivity, which assigns webService to a WebServiceAPI? variable

I still need a project-wide search for other references. That means string references and any DI or ProGuard rules that name the class. The class file itself moves to the new name, keeping its instance companion and webService property so that `?.` chains stay identical. In SeenClientViewModel, that means swapping the import and the four call sites. Nothing else changes: method names, the casts to Callback<UploadFileResponseModel>, and callHolder all stay as they are.

The rename itself needs no new behavioural test, since compilation proves coverage. Existing tests should still pass, and a quick check should confirm three things. With the client present, each SeenClientViewModel method enqueues on the matching webService method. The two upload methods return separate DataWrapper instances per call. With instance or webService null, the returned LiveData stays without a value. Token refresh through TokenAuthenticator should still treat a null response as a failed refresh.